ReadMoreTextView is configured through setter methods (setContent, setOnReadMoreClickAction, setOnShowExamplesClickAction), and its content fields are named description and examples, which tie a generic widget to the word domain. It should instead expose idiomatic Kotlin properties and neutral field names, consistent with how other views are being reshaped.

Right now WordsItem.bind builds a ReadMoreTextView.Content with description and examples, then calls three setter-style methods on cardDescription. The names couple the widget to words, even though it is really just a main text with optional extra text. Other views such as the error and empty-state views are moving to assignable content properties, and callers like WordsController are switching to property-style access, so this widget should follow. In bind I assign content as a property, with mainText taking word.description and additionalText taking word.examples. The two click handlers become assignable lambda properties instead of setter calls.

The show-examples callback keeps its body: null examples still become an empty string, and the title is still resolved from the bind-time context on each click. ReadMoreTextView itself has to be changed to expose these properties, and any other callers of its old setters probably need updating too. A test should check that binding a word with null examples still passes an empty string to onShowExamplesClickAction, and that the read-more lambda forwards the bound word.